Debug error messages in GetSampleRawData_v2 are kept in a static string, so messages from every instance and every call pile up together. They should be scoped to a single instance, and report generation should get its messages from one instance only.

ERROR_MESSAGE_FOR_DEBUG is declared static, and nothing in the class ever clears it. Every GetSampleRawData_v2 object appends to the same string, so one sample's report can carry messages left over from earlier samples or other threads. The TNP error-code parsing path, which catches NumberFormatException or NullPointerException, also appends its message there, on top of logging it through eventLog at INFO. I am making the field an instance field. Clearing a shared static would still mix messages from concurrent callers. I am dropping the append in that catch block because eventLog.errorLog already records the message. The javadoc needs to say the messages now build up per instance across that instance's calls.

In CreatePatientReport_v2, getSampleDetailsForSample currently runs on a throwaway instance, and a second instance is created later. I am creating getSampleRawData_v2 once, before the sample-details call, and reusing it. That way the messages from getSampleDetailsForSample land in the same instance as the later calls, assuming they append. A test should check that two instances do not share messages.